Our RecyclerView adapters name the second argument of onCreateViewHolder "position", and PortNameAdapter's createHolder calls it "i". RecyclerView passes a view type there, not an adapter position. The misleading names invite misuse, so the parameters should say what they really carry.

In PortNameAdapter, onCreateViewHolder receives an int it calls "position" and forwards it to createHolder, where the same value is named "i". RecyclerView calls onCreateViewHolder with the view type, because holders are created per type and reused across many positions. The current names suggest this is a row index. Someone could then branch on it or bind data from it, and that would break once holders are recycled. In the body of createHolder I can see, the value is not used; it only inflates item_port_name and builds the holder with a click listener.

The fix is a rename to "viewType" in both methods. Behaviour stays the same, since only a parameter name changes. Binding by position belongs in onBindViewHolder, so I'm leaving that alone. PortAdapter, PhotoAdapter and TaggedPhotoAdapter use the same misleading name, and I'll rename those too for consistency. A pure rename needs no new test beyond checking that the project compiles.